When the ware list cannot reach the server, the user gets no message and the list looks stuck. A failed load-more also skips that page for good. Separately, typing a very long number into the price filter can crash the screen. Failures should show the network-error toast, the failed page should be fetched again on the next load-more, and the price filter should accept only numbers it can handle.

In the list screen, each request's failure callback builds a Message with what set to -1 and logs the error, but never sends it. The handler therefore probably never shows the "网络请求失败,请查看网络！" toast. The paged requests have also already advanced pageIndex by then, so the next load-more asks for the page after the one that failed. In the two paged requests I will send the message and decrement pageIndex. In the other two requests I will only send the message. Moving the increment so it happens only on success would also work, but it touches more flow than undoing it on failure. For the price filter, parseInt on the main thread throws when the text is not an int. Rather than catching that, I will limit the popup's fields to digits, at most 9. That limit probably belongs in the layout, and the comment above the parse needs updating to match.

The tests should pin down three things. First, a max price typed as 99999999999 is trimmed and still returns g11, g3 and g1. Second, with the backend stopped, load-more shows the toast, and once the backend is back the list reaches 30 items, which proves the failed page was not skipped. Third, with the backend stopped, tapping a new sort order shows the toast. I reset ShadowToast before that last step so the toast the test sees is a new one.